The order search results screen has fallen out of step with the shared list-fragment base and the dialog and networking helpers that the other list screens now use, so it no longer lines up with the rest of the app. Its row buttons also use view ids that do not match the order row layout, so contact, mark-as-followed-up and re-add-to-cart do nothing. The screen should behave like the main order list again. Tapping a row opens order details. Each button runs its action. After an action, the row's follow state and red dot update in place.

Right now this fragment is a mix of two vocabularies. The row click listeners are registered on `listAdapter`, but the handlers read row data through `orderAdapter`. They navigate with `activityRef`, and they match on `R.id.imvMobile`, `R.id.ivRefreshOrder` and `R.id.tvRefreshOrder`. The confirm dialog gets an object of an unclearly named type `a` whose override is also called `a()`. Both requests are started with a method `.a(...)` on the composed observable. The reorder success path launches through `ChooseGoodsActivity.Launcher.launch`, and `updateItem` writes `redPoint`. The neighbouring fragments are moving to `baseActivity`, `listAdapter`, the `btnContact`/`reBuy` ids and `ConfirmCallback` from `common.ui.dialog.callback`, so this one has to use the same names or it won't line up with them.

I'm going to read everything through `listAdapter`, the adapter the base class owns and the one the listeners are attached to. I could keep a separate `orderAdapter` reference instead, but then the position handed to the callback would index one list while the data came from another. Using the same adapter for listening, reading and `notifyItemChanged` keeps a single source of truth. In the same way `activityRef` becomes `baseActivity` for the detail screen, the dialog and the goods screen. The dialog callback becomes an anonymous `ConfirmCallback()` subclass overriding `onConfirm`. It is constructed, so it is probably a class and not an interface, and I should confirm that. The observable calls become plain `subscribe`.

The child-click ids move to `btnContact`, `confirm` and `reBuy`. `btnContact` and `reBuy` match what the order list fragment now uses. I still need to confirm that `OrderListAdapter` registers `confirm` as a clickable child and that its row layout has all three ids, or the `when` branches will never fire. `ChooseGoodsActivity.start` and the `isRedPoint` property on `ItemOrderBean` also have to exist with these signatures. Those need a look rather than an assumption.

I'll keep the behaviour inside the branches as it is. The follow-up check `isFollow?:0 != 1` relies on Elvis binding tighter than `!=`, so a null `isFollow` counts as 0 and only rows already at 1 skip the request. The string templates for `createTime`, `orderResourceType` and `status` turn null into the text "null", so the later `!!` on those three never throws. `merchantId` and `orderNo` are guarded by the null-or-empty checks before the reorder request, while the follow-up request checks only `merchantId`. The reorder branch stores `position` on the fragment before showing the dialog, because `checkAndSearch` runs later from the confirm callback and `updateItem` needs the row index then.

`updateItem` keeps its meaning. Passing `true` (the reorder path) only clears the red dot. Passing `false` (the follow-up path, probably from `followUpAt`'s success handler) also sets `isFollow` to 1. Both paths then redraw only that one row. The only difference is that the row is read and notified through `listAdapter`, and the red dot is now written through `isRedPoint`.

A test should pin down the following. A row tap opens details with that row's `orderNo`, `orderResourceType` and `status`. The follow-up button sends no request when `isFollow` is already 1, and does send when it is null or 0. After a successful follow-up, that row has `isFollow` 1 and red dot 0, and only that position is notified. After a confirmed reorder, the red dot is cleared, `isFollow` is unchanged, and the goods screen opens with the merchant id and the returned `shopCode`. Cancelling the dialog sends nothing.